Several list adapters name their parameters and locals after video DTOs even when they hold bought items, user info, or notifications. BoughtAdapter's update method, constructor and onBindViewHolder all use videoDtoList or videoDto for BoughtDto data. This misleads anyone reading or changing the code. The names should match the data each adapter holds. Behaviour must stay exactly the same.

In BoughtAdapter, update(List<BoughtDto>) and the constructor take a parameter called videoDtoList and assign it to the field boughtDtoList. onBindViewHolder reads the item into a local called videoDto. The types are all BoughtDto, so the names are leftovers that suggest the adapter deals with videos. The fix is a pure rename. I'll call the parameters boughtDtoList and the local boughtDto so they line up with the field and the element type.

Because the parameter now has the same name as the field, every assignment has to qualify the field with this. That includes the null-to-empty-list check in update. Otherwise the parameter would be assigned to itself. The constructor still stores the list as given, with no null check, and I leave that alone. The same cleanup applies to TagAdapter, FollowAuthorAdapter, NotificationAdapter and SearchBoughtAdapter, renaming parameters and fields to match their DTOs. Nothing observable should change. A test only needs to confirm that update(null) still gives getItemCount of 0, and that binding still passes the item at the given position to the holder.